On the drug search screen, clearing the search field while a search is still loading does not truly clear it. The spinner can stay up after the field is emptied. When the slow answer for the abandoned query finally comes in, it fills the list with drugs for a query the user already deleted. The "no results" message disappears, and the list no longer matches the empty field. Once the field is cleared, the screen should stay cleared: no spinner, an empty list, the "none" message showing, and any late answer ignored. The same should hold when one query replaces another.

Today FarmaciFragment debounces keystrokes through mLatestSearch. When the query is non-empty, updateFarmaciRecyclerView builds a Volley request, hides the list and shows the progress bar, and relies on the response or error listener to hide the spinner again. An empty query resets the adapter, hides the recycler view and shows mNessuno. It does not touch the progress bar, and it does nothing about a request already in flight. Clearing the field mid-request therefore leaves the spinner visible. Later the listener of the old request runs and fills the adapter with results the user no longer wants.

The code already tags each request with the query. That suggests cancelling by tag through the queue, but tags differ per query, so I would have to remember the previous query string anyway. Comparing the answered query against the current field in the listener would also work, but it spreads the check around. It is simpler to keep the last request in a field, mLatestRequest, and cancel it at the start of every update, for both empty and non-empty queries. A cancelled Volley request delivers to no listener, so a stale answer can't overwrite newer state. The empty branch also has to hide mProgressBar itself, because no listener will do it now. While I'm here, onDestroy should remove the pending debounced search, so nothing runs after the screen is gone.

One edge case: cancelling a request that has already delivered is harmless. Another: the server may still finish and send its body. The cancel only stops the listener from running, not the network work.

The test needs the server to hold the farmaci answer until I release it. For that I expose the practice server's HttpServer through reflection in AppTestBase and register a blocking context. The test searches "asp", waits past the debounce, clears the field, and asserts the spinner is invisible. It then releases the server and waits until the response has been written, pumping the looper a few times. Finally it checks that the "none" view is still visible and the adapter holds zero items.